The Dagger factories for remote data sources, such as SupplyDefectRemoteDataSource_Factory, take their API dependency as a DateFormatProvider type imported from unrelated packages (w3, provider, inject). This is wrong and confusing. They should accept the standard javax.inject.Provider so that Dagger wiring reads correctly and works across feature modules.

SupplyDefectRemoteDataSource_Factory currently stores its apiProvider as a raw DateFormatProvider from w3. Its get() calls apiProvider.get() and casts the result to SupplyDefectApi before passing it to newInstance. Both the constructor and the static create() take that same type. The name points to date formatting, which has nothing to do with supplying an API. What the factory needs is a plain provider of its dependency, and javax.inject.Provider is the type Dagger factories normally use for this.

I'm swapping the import, the field, the constructor parameter and the create() parameter to raw Provider. Raw, because this file already uses a raw type and casts in get(). Making it generic now would widen the change, and the cast keeps working. The same swap is needed in the sibling factories: survey, shipment, parcel placement, write-off, supply package, supply defect module and products. Their callers, probably the generated components, still need a look to confirm they pass javax.inject.Provider instances. A test should build the factory with a Provider that returns a stub SupplyDefectApi. It should then check that get() returns a new SupplyDefectRemoteDataSource on each call.